Callers expect the player repository to say whether this process is still before its first home-page build, the "LoginLoad", and to let them clear that state. They also need the home-page click data under the name WebViewFragment reads, and neither is available today.

Today PlayerRepository keeps per-process player state on its `player` object. It exposes `deepLinkHomePageData` only as a property getter. Nothing records whether the first home-page model has been built. WebViewFragment and related code are moving to accessor calls such as setFlagOne and setPlayerStatus, and they read the click data as a login map. So I add a private `firstLoad` that starts true, with isFirstLoad and setFirstLoad. I keep it on the repository object itself rather than on `player`: it is process lifetime, not player data. It therefore probably survives any reset of `player`, and whether that is right still needs a look.

getLoginMap simply returns `player.deepLinkHomePageData`, so it is an alias for the existing property, and both stay in sync. Callers that build the first home-page model must call setFirstLoad(false). I still need to check that they do. A test should confirm that isFirstLoad is true initially, false after setFirstLoad(false), and that getLoginMap matches deepLinkHomePageData, including null.